The screen for choosing folders to hide reads each folder set's path through an accessor that no longer matches how folder sets are filled in elsewhere, so its rows and its player clean-up may not get the folder path. Titles, subtitles and clean-up should use the real folder path.

Right now the screen builds the list passed to AudioController.removeMusicInFolders from set.getPath(), and the view holder shows new File(getPath()).getName() as the title and the raw getPath() beneath it. The loader fills folder sets (type -6) by putting the first column into setName and deriving the description from FileUtils.getFileName of the name. It also queries folder_path with the set's name as the argument. So for these sets the full folder path lives in name, and getPath probably returns nothing useful here, or no longer fits the accessors the rest of the project is moving to.

The fix is to read getName() in both places rather than keep a separate path field in sync. ActivityHiddenFolders, MusicSetMenu and DatabaseManager make the same switch. Because new File(...).getName() still yields the last segment, the title logic stays unchanged. A root-like path would give an empty title, which I accept. A test should bind a -6 set and check the title and subtitle, and check that the strings handed to removeMusicInFolders equal the stored folder paths.